Several database queries, including the pending-push lookup and the msgId duplicate check in PushSpacingManager, build their select calls with an empty array of zh.a_2, a type whose meaning is unclear. These call sites should express the column-list argument as the database library's own property type, used the same way everywhere. That keeps them readable, consistent, and in line with what the select builder probably expects, without changing query results.

Right now showPendingPush and saveMessageRecord start their queries with x_2.a(new zh.a_2[0]). That is an empty column list, so the query selects whole PushMsgModel rows, which are then filtered by typeColumn or msgIdColumn. The element type zh.a_2 tells a reader nothing, and the select entry point probably takes DBFlow's IProperty. So I'll pass new IProperty[0] and import com.raizlabs.android.dbflow.sql.language.property.IProperty. I'm not adding a helper or a shared constant because every caller across the project uses the same inline pattern. A like-for-like type swap keeps each change small and easy to check. The array stays empty, so the selected columns and the filtering, ordering and limiting calls after it are untouched.

The same substitution has to land in every other caller: the search history query, FollowDataModel, HotSpotModel, IndexCategoryModel, the log store, and StartupAdBean, where a nested array passes through yh.r_2.b. In that last file both array levels need the new type, and I still need to check that yh.r_2.b accepts it. Where a file imported zh.a_2 directly, that import should go. A test should confirm that the pending-push query still returns its first type-0 row and that saving a message with an existing msgId still finds the earlier record.